Tapping one of our NFC tags does not connect when the stored network name has non-ASCII characters, such as a Chinese SSID like "测温仪_0042". The tag holds a four-byte header (credential type, then length) followed by JSON with ssid and pwd. The connect screen should receive exactly the network name and password written on the tag, so these devices can be joined by tapping.

Right now readNFCFromTag passes the whole payload, header included, to bytes2String_260tNFC and trims the result. trim only strips characters up to U+0020. The type bytes 0 and 1 go away, but the length byte is whatever the JSON length is, and it can be above 0x20. Then a stray character sits in front of the opening brace and Gson fails. The converter also casts each byte to char, which sign-extends anything above 0x7F into U+FF80 and up. Every multi-byte UTF-8 sequence turns into garbage, so a Chinese SSID can never come through intact. That is two separate faults, and I need to fix both.

I'll convert only the bytes after the first four, since those four are already copied into bcredentialType and bcredentialLen separately. In the converter I'll gather the kept bytes in a ByteArrayOutputStream and decode them once as UTF-8. Zero-skipping and backslash doubling stay as they are. That is fine because UTF-8 multi-byte sequences never contain 0x00 or 0x5C. The existing header reads already assume at least four bytes, so a shorter payload probably fails either way; it is worth a check. The test should build a tag with the header (type 1, length byte set to the JSON length) and a UTF-8 Chinese SSID. It should then assert that MyNfcActivity_Custom starts ActConnect with the exact SSID and PWD extras.